Tapping a news item that redirects to an app's store listing crashes the app on devices with no app that can handle market links, such as devices without a store installed. The tap should fail quietly and leave a log entry instead of crashing.

When an item has a non-empty app_redirect_url, the adapter builds a market://details?id= Uri from packageName, wraps it in an ACTION_VIEW intent, and calls mContext.startActivity. The existing guard checks whether goToMarket is null. That check can never be false, because the intent has just been constructed. The real failure mode is startActivity throwing ActivityNotFoundException when nothing resolves the market scheme, and that exception is currently uncaught.

I'll replace the useless null check with a try/catch around startActivity that logs the failure with a "NewsAdapter" tag. I could check resolveActivity first, but that would need package-visibility queries on newer Android versions, so catching the exception is the more reliable option. I'm not adding an http fallback to the store website, since that would change behaviour beyond the fix. A test should run the click path with no handler for the market scheme and confirm there is no crash and no navigation. It should also confirm that startActivity still fires normally when a handler exists.